Every UI test class for the TV app (quick access, multi-view, series, movies and others) repeats the same two private helpers. One collects the texts under a view by its id, and the other reads a single TextView's text by id. The copies are identical and spread across many files, so adding a new screen test means pasting them again, and any fix has to be made everywhere. I want one shared way to ask the test device for a view's text or texts by id, used by all the tests, while every assertion keeps checking exactly what it checks today.

Right now each test class that holds a TvDevice also declares `texts(id)`, which calls `device.texts(device.view(id))`, and `text(id)`, which calls `device.view<TextView>(id).text.toString()`. QuickAccessTest, MultiViewTest, SeriesTest and MoviesTest all have the same pair. The helpers get used heavily inside assertEquals calls and inside `waitUntil` lambdas that poll until a RecyclerView shows the expected first row or a status label reaches a given message.

Nothing is broken. The problem is duplication. Both helpers are thin wrappers around things the device already knows how to do, so they belong on TvDevice as id-based overloads: `texts(id: String)` next to the existing `texts(view)`, and `text(id: String)`. After that each test can call `device.texts("recyclerQuickCategories")` or `device.text("txtQuickTitle")` directly. I could have pulled them into a shared base class or top-level functions, but these tests already talk to the device for `click`, `item`, `type` and `view`, so putting the lookups there too fits. It also avoids making test classes inherit from something just to get two one-liners.

One detail to watch is overload resolution. `texts` already takes a View, and SeriesTest still calls `device.texts(device.current.window.decorView.findFocus())` and `device.texts(device.dialog()!!.window!!.decorView)`. A String overload doesn't clash with a View parameter, but I need to keep the View version's behaviour unchanged, because `focused()` and the dialog assertion depend on it. `text(id)` has to keep the `TextView` cast and `toString()`. Some ids it reads belong to buttons, such as `btnFavoriteSeries` expecting "✓   EN MI LISTA", and that only works because Button is a TextView. Once the private helpers are gone, the `TextView` import in these files may no longer be used and can probably be dropped, but I'll check each file.

This touches every test file that declares the pair. In the ones I know about, I delete the two private functions and rewrite each call site to go through `device`. Other helpers such as `slotPlayer`, `focused`, `quickAccess` and `multiView` stay where they are, since they're specific to their screens. I still need to go through the remaining test classes for any other copies.

No new test is needed. The existing suites are the check: every assertion keeps its expected strings, list contents, sizes and indices. Each one, from "Eventos deportivos" to the five ESPN catalogue matches to the fallback category list when `standIns.supabase` is stopped, should pass unchanged. If any of them flips, the shared helper has drifted from the old behaviour.